The terminal has no way to find the most recently closed sale. Features such as reprinting the last receipt, or reviewing what was just rung up, need that sale's identifier. They should get it directly and get nothing back when no sale has been closed yet.

DaoSale already has helpers that fetch a single SaleId through getConnection().getString(...).withParameters(...).go(). Each one turns an empty or null string into a null UUID and anything else into UUID.fromString. None of them answers "which closed sale is newest". I'll add a small query of the same shape. It selects SaleId from Sale where IsClosed matches true, orders by Date DESC and then Time DESC, and keeps one row. Time is needed as a tiebreaker because several sales close on the same day. I'm keeping the null-or-empty guard so an empty table comes back as null and doesn't throw.

Callers still need a look: whatever wants the last receipt has to handle the null case. A test should cover three things. First, with several closed sales on the same date, it returns the latest by time. Second, open sales are ignored even if they are newer. Third, with no closed sales it returns null.